The web access token consumer no longer matches the interfaces it depends on. The dispatcher now registers listeners under a different method name, and both the event-listener callbacks and the web cookie listener callback have been renamed. The consumer needs to follow these renamed interfaces so it builds again and keeps delivering cookies to waiting web views.

Right now ServiceWebAccessTokenConsumer registers itself with the AdApiClient from its constructor by calling addEventListener. It overrides onDispatchComplete and onServiceResponse from EventListener, and it reports results through onWebCookieResult on the weakly held listener. The client and listener interfaces now use addListener and removeListener, the callbacks onResync and onEvent, and WebCookieListener's onCookieReceived. Because of this the class no longer compiles against them. The fix is a straight rename of the call sites and overrides. The filtering on serviceWebAccessTokenResponse, the one-shot clearing of listenerRef, and the fallback to CookieStore all stay as they are. The resync callback stays empty.

I keep the @Override annotations so any later mismatch fails at compile time and is not silently dropped. Other implementers of EventListener probably need the same rename, and I still have to look at them. A test should build the consumer on a stub AdApiClient whose addListener captures the listener, then drive it through onEvent. It should check five things: a valid token reaches onCookieReceived exactly once, a later response skips the listener, an error string is passed through, an incomplete response yields GeneralError, and other message types are ignored.